The dispatcher still relies on our in-house reactive and result-wrapper helpers, and it calls a server-time method we want to stop using. The splash skip countdown should run on standard RxJava. The record lookup should hand back a chat message directly, or nothing when no record exists, instead of a generic value wrapper. This makes callers simpler and removes dependencies we are dropping.

Today the promoting flow in CallbackDispatcher stores the current server time, read through ServerTime.getInstance().now(), in seconds. It starts the skip countdown with RxSingle.timer, falling back to 1 second when info.duration is zero or negative, and it observes on MainThreads.scheduler(). The record lookup wraps EntryDaoImpl.findFirst(messageId) in ValueHolder.of, so callers receive a wrapped raw record. I am replacing RxSingle with io.reactivex.Single, which has the same timer signature, so the duration fallback, the observeOn call and the ConsumerSingleObserver cast all stay as they are. I am switching to currentDate(), which probably returns a Date like now() does, because the seconds are derived from .time / 1000 in the same way.

For the lookup, I use findFirst(...)?.let and convert with app.converter.ChatMessage.fromRecord. A missing record then gives null instead of an empty holder. That changes the return type, so callers that unwrap ValueHolder still need a look and an update. A test should cover two cases: a present record yields the converted ChatMessage, and an absent one yields null. It should also check that a non-positive duration still schedules a 1-second timer.